The helpers the screen tests use to read back state are scattered across individual test classes. These are the love-icon drawable of a list row, a number read from an app database's Datalove table, and the size of one sp in pixels. The database reader lives in HostScreensTest but other classes need it too. The text-size conversion is copied into more than one test class. I want one definition of each, in the shared test helper that every screen test already leans on. Tests should stop depending on each other, copies should not drift, and test behaviour should stay exactly as it is.

Right now HostScreensTest carries two helpers at the bottom of the class. The private loveIcon takes a RecyclerView and a row index, finds the R.id.love ImageView in that row, and returns the resource id its drawable was created from, using Robolectric's shadow. The package-private static datalove resolves a database name through the app's getDatabasePath and hands the SQL to Screens.readInt. The tests call both unqualified: the row-count checks after opening a screen, and assertLove's toggle-and-search sequence. RecipesTest makes the same kind of calls and probably reaches these helpers through a static import or a copy of its own. It also has its own text-size conversion backed by TypedValue, and FunAndTipsTest has a private sp() that converts one sp using the display metrics.

The root problem is placement. These are general screen-reading utilities, not anything specific to host screens. Leaving datalove package-private in one test class ties other classes to it. Copying loveIcon and sp into each class means a fix made in one spot will be missed in the others. Screens is already the shared home for row(), readInt, idle(), search and start, so the helpers belong there.

I could keep datalove where it is and make loveIcon package-private as well, letting every test import from HostScreensTest. That keeps the coupling between test classes and still does nothing about the sp copies. Another option is a base class for the tests, but these classes extend nothing common today, and static helpers need no inheritance. Moving all three into Screens as public statics is the smallest change that removes the duplication. Inside Screens, loveIcon can call row directly and datalove can call readInt directly. Screens needs imports for TypedValue and ImageView, and the classes that drop sp no longer need their TypedValue import.

In HostScreensTest, every call site switches to Screens.loveIcon and Screens.datalove, and the private loveIcon and package-private datalove definitions go away. That covers the count checks before and after reopening a screen, and assertLove's unlove, love, reopen, unlike and search-then-love steps. RecipesTest and FunAndTipsTest need the same treatment for their calls and lose their local sp. Nothing about the logic changes. datalove still reads through getDatabasePath, so it still targets the app's private database files. Any class I have not looked at that still calls an unqualified datalove or loveIcon will stop compiling, so I need to search the test sources for those names.

No new test is needed, because this is a pure refactor. The existing assertions are the pin. The Datalove row counts must match the expected rows before and after reopening a screen. The love toggles must produce the "Đã thích" and "Xóa thích" toasts, flip the drawable between R.drawable.love and R.drawable.unlove, and leave exactly one loved row after the search step. The zoom checks must keep rounding to the same sp values. If all of these behave as before, the move is correct.